The observers that push view-model values into the card details screen are hard to read and review. In the card-type observer, the constructor and callback parameters have meaningless names (`i`, `obj`), the locals are numbered `view`, `view2` and so on, and visibility is set with a bare `8` rather than a named constant. A reader has to trace every local back to its fragment field to know which widget is being changed. I want the names to say what each value and view is, with identical runtime behaviour, matching the same cleanup in the sibling observers.

Today `CardTypeObserver` dispatches on `kind`. Case 0 casts the value to `CardType` and records it on the view model's `CardBinInfo`, creating one if needed. Case 1 casts it to `Boolean`. The input is enabled only when that value is false. When it is true, the container gets the `payu_rounded_corner_image_for_edittext` background, the status text is set to visibility 8, the input text, input icon and auxiliary view drop to alpha 0.5, and the text is cleared. When it is false, those three views go back to alpha 1.0. The default case puts a `Bitmap` on `cardIcon`. The logic is fine. The trouble is that the parameters are `i` and `obj` and the locals run from `view` to `view9`, so the block comments carry all the meaning the names should.

My plan is a naming pass with no change in logic. The constructor parameters become `fragment` and `kind`, matching the fields they fill. `onChanged` takes `value`. In case 1 the Boolean becomes `disabled`, because a true value is what disables the input. Each view local takes the name of the fragment field it reads: `inputContainer`, `statusText`, `inputText`, `inputIcon`, `auxiliaryView`, `cardIcon`. The literal 8 becomes `View.GONE`. It has the same value, but it stops the reader from having to remember Android's visibility codes.

I considered going further. I could pull the repeated null-check-and-set-alpha steps into a helper, or split the three kinds into separate observer classes. Both would change structure, and the sibling classes (`CardInfoObserver`, `FragmentViewObserver`, `VisibilityObserver`, `EmptyTextVisibilityObserver`) get the same rename-only treatment. Keeping every observer to a mechanical rename makes the review easy to trust and leaves them consistent with each other. The early `return`s and the local `TextView textView` also stay as they are.

The main risk is local scoping. All cases share one switch block, and case 1 reads `fragment.inputText` four times. The first read, at case level, is the one that toggles enabled. If I named it `inputText`, the later case-level `inputText` in the re-enable path would collide with it. So I name that first one `input`. The other `inputText` in the disabled branch lives inside the inner `if` block, and its scope ends before the case-level declaration further down. Java accepts that, because the later variable is not yet in scope inside the inner block. The same holds for `inputIcon` and `auxiliaryView`. I still need to compile to confirm there is no shadowing error. Keeping `cardIcon` as an `ImageView` and leaving the casts unchanged means the types do not move either.

The sibling observers need the same treatment so the package reads uniformly. That means `VISIBLE` and `GONE` in place of 0 and 8, and names like `category`, `colorId`, `backgroundId`, `width`, `loadingView` and `bannerContainer`. I also need to re-read the block comments in this file afterwards, since they mention views by role, and make sure they still describe the code accurately.

Because nothing observable should change, a test should pin the current behaviour rather than anything new. It should check each branch. For kind 1 with true, the input is disabled, the container has the rounded background, the status text is `GONE`, the three views are at alpha 0.5, and the text is empty. For false, the input is enabled and the three views are back at 1.0, with status visibility and text left untouched. For kind 0, the card type is stored on a created or existing `CardBinInfo`. For the default kind, the bitmap is set on `cardIcon`. Every branch should also tolerate null views.